Token's isPostfixOperator and isInfixOperator do not mean postfix or infix operators. Bracket overrides them to report whether it opens or closes, and every caller uses them that way. Readers misread code such as the shunting-yard converter. The predicates should be named for what they test, with no change in behaviour.

In RpnConverter, the branch that handles operators, brackets and derivatives tests token.isPostfixOperator(). The PREFIX check inside that branch and the atPeek test when popping the stack use the same predicate. In Bracket, though, isPostfixOperator simply returns isOpen() and isInfixOperator returns isClose(). The base Token class returns false for both. So these checks really ask "is this an opening bracket". IntegralOperator, for example, describes turning "x!+" into "x!1+" when it actually fills "()" with a 1. I rename the pair to isOpeningBracket and isClosingBracket across Token and Bracket, then update every caller. That covers SymbolToken, IntegralOperator, ParserHelper, AsciiMathParser, TokenPreprocessor and this converter, along with any other callers the rename turns up.

I choose a rename over adding new methods alongside the old ones. Keeping both pairs would let the misleading names linger, and the compiler will catch any caller I miss. Comments that still talk about postfix tokens need rewording as well. The existing conversion and parsing tests should pass unchanged, since that shows the rename changes no behaviour.